The convenience methods `commit()`, `save(boolean cascade)` and `delete()` each create their own database transaction. If saving or deleting throws, the transaction is never released, so failures leak transactions and probably their connections until the pool runs dry. The transaction should always be released, whether the operation succeeds or fails.

Each of these three wrappers gets a `DBTransaction` from `DODS.getDatabaseManager().createTransaction()`, calls the transactional overload, then calls `commit()` and `release()` in sequence. Any exception from `save`, `delete` or `commit` skips `release()`. The methods declare several checked exceptions such as `SQLException`, `DataObjectException` and `RefAssertionException`, so this path is a normal one, not a rare one. Each failure then strands a transaction that the caller has no handle to clean up.

I'll wrap the work and the commit in try/finally and call `release()` in the finally block. That fixes the leak without changing what exceptions callers see. I'm not adding an explicit rollback here, because I'd have to check how `release()` treats an uncommitted transaction first. A test should force `save` or `delete` to throw and check that the transaction was still released. It should also check that the success path still commits and then releases.